Some screens never show their first data. A screen queues its loading job while it builds its view, but it only listens for the job's answer once it has started. If the answer comes back in that gap, it is lost and the screen stays empty. Every screen should get its first answer reliably.

Today BaseFragment joins the default EventBus only while started. onCreate just builds the progress dialog, and onCreateView is where subclasses queue their jobs. An answer posted between onCreateView and onStart reaches no subscriber and is dropped. The first registration of a class also looks up its subscriber methods by reflection, which can widen that gap. The activity handles a similar race for BasicsResponse by making it sticky. Doing that for every screen response would replay stale answers to later screens, so I would rather have the fragment join the bus in onCreate, before any job is queued.

onStart also registers, and EventBus rejects a second registration. So I guard with isRegistered here, and I need to check that onStart's call is guarded the same way. onStop probably unregisters, so a fragment that comes back from the back stack rejoins in onStart. One edge case needs a look: a fragment destroyed after onCreate but without ever starting would stay registered unless onDestroy unregisters it. A test should pin down that an answer posted before onStart still reaches the screen, for example on the profile and edit-account screens.